Tool profiles for players' held items describe the tool's category (pickaxe, axe, shovel, shears/sword, none) and its material tier (wood, stone, iron, gold, diamond, or not applicable). Today those values are typed as generic check enums, CheckType and CheckResult, which misrepresent what they hold and invite mixing them up with real check types and results. The profile class and the check data that carries these values should be typed as tool category and tool tier instead. The mapping from item materials to category and tier, and the efficiency reading, should behave exactly as before.

ToolProfile currently stores its category in a CheckType field and its tier in a CheckResult field. The ItemStack constructor switches on the item's material to fill both. Pickaxes map to PICKAXE, axes to AXE and spades to SHOVEL. Swords and shears both map to SHEARS, per the existing comment, and anything else maps to NONE. A second switch assigns WOOD, STONE, IRON, GOLD or DIAMOND, defaulting to NA. Efficiency comes from the DIG_SPEED enchantment level. The logic is sound, but the types are wrong. Nothing about PICKAXE or DIAMOND is a check type or a check result. Anyone reading a getter signature like getMaterialTier returning CheckResult is misled, and the compiler can't stop a real check result from being passed where a tier is meant.

I'll retype the fields, the three-argument constructor, and the getters getToolType and getMaterialTier to use ToolType and ToolTier. Every enum constant reference in the switches becomes the matching ToolType or ToolTier constant with the same name. Keeping the constant names identical makes this a pure rename of the enclosing type, and nothing in the mapping itself moves. I prefer this to keeping CheckType and CheckResult and just documenting them. The point is to make the signatures say what they carry. Any other values in CheckType or CheckResult that have nothing to do with tools would still be legal arguments today, and that is exactly the confusion I want gone.

CheckData is the other place these values travel. Its source and context fields and both constructors take the same pair, so they have to become ToolType and ToolTier too. Otherwise constructing CheckData from a ToolProfile stops compiling. The getters getSource and getContext change their return types to match. I still need to check every caller of these constructors and getters elsewhere in the project. Anything that compares against CheckType.* or CheckResult.* constants has to switch to the new enums. I also need to confirm whether CheckType and CheckResult are still used for anything else. If so they stay; if not, they can go in a follow-up.

On edge cases: the new enums must define every constant the switches reference, including NONE, SHEARS and NA. If any name is missing, compilation fails. The ordering of constants might matter if some code relies on ordinal comparisons for tiers, for example "at least iron". That is probably worth checking, and I'd keep declaration order WOOD, STONE, IRON, GOLD, DIAMOND, NA so ordinals stay where they were.

Tests should pin down the mapping. A gold spade should give SHOVEL and GOLD, a stone sword SHEARS and STONE, and plain shears SHEARS and NA. A non-tool item should give NONE and NA, and an efficiency-enchanted diamond pickaxe should report its enchantment level. A CheckData round-trip should return the same ToolType and ToolTier it was built with.